The proceed button on the screen that explains the USB system no longer builds against the current fragment base class and the nullable fragment view, which blocks the app and its new Robolectric tests. Tapping proceed should still send a positive event so setup continues.

The fragment wires the proceed button in a hook that runs after onCreateView. It calls `view.findViewById` directly, then sends a `PositiveEvent` through `dispatchEvent` on each click, with `bindToLifecycle(this)` ending the subscription with the fragment. `view` probably comes through as nullable now, so the plain call no longer compiles. The event call probably has to move to the base class's `postEvent`. Whether `dispatchEvent` is gone or only deprecated still needs a check in `BaseFragment` and any other callers.

For the view I use `view!!` rather than `view?.`. The comment already says the layout is inflated by this point. A safe call would quietly leave the button unwired, while `!!` fails loudly, just like the existing cast does for a layout without a proceed button. The `map { Unit }` and lifecycle binding stay as they are. A test should click proceed and check that exactly one `PositiveEvent` arrives at whatever listens to posted events.